The saved-games test that checks a saved game is listed and continues where it left off is unreliable. The values it reads back, such as the first player's cash, may not match what was actually saved, because chance events can still change them after the save. The test should compare exactly the state that was saved.

Right now `newGame` starts a game from the menu, checks that the home screen is showing, and returns nothing. The test then reads the first player's cash, the first two players' titles and the position of `pieces.get(3)` from `GlobalData` as the expected values. Those values only match the slot if nothing changes between whenever the save happened and the moment they are read. Events still queued on `game.eventBus` can act on the cash in that gap, so the restored game can differ from what the test remembers, and the test passes or fails by chance.

I'll have `newGame` return its `ProfiteerManager`, so the test can save at a known point through `SaveSlotManager.getInstance().saveGameData(...)`. Just before that I'll call `game.eventBus.clearEvents()`, so no chance event remains to touch the cash between the save and the read. I'll keep these calls ahead of the cash read so the expected values match the saved data. The local that holds the manager must not reuse the name of the existing `first` string of titles, or the test will not compile. Other callers of `newGame` can keep ignoring the return value. The test itself still pins cash, titles and planet position after continuing.